The missile item count label loses its digit spacing once the drift counter is built from the same digit images. The count's digits get squeezed together. Each counter needs to keep its own spacing, so the item counts stay readable while the drift counter stays tight.

The drift digit font loop takes each "game_drift_N.png" glyph from BlitDataCache and sets its xadvance to 18 in place. BlitDataCache probably returns one shared instance per name. The item count labels, such as lblItemMissileCount, appear to use the same glyphs and want an advance of 34. Whichever font is built last wins, and here that is the drift font, so the item counts end up with 18. Changing the cache, or moving the order of construction around, would be fragile and could break other users of the cache. Instead I build a new BlitData for the drift font. It copies srcX, srcY, sourceWidth, sourceHeight, xoffset and yoffset from the cached one but has an advance of 18. The cached object is never changed.

A test should run the race with items, then read lblItemMissileCount's fontData through GameHost.field. It should assert that the '1' glyph still has xadvance 34 after the drift counter exists. I also want to check that the BlitData constructor takes its arguments in that order.